PDFs with more than 999 pages get wrong output file names. The page index is cut down to three digits, so different pages overwrite each other's PNGs. Every page should get a distinct name that is still zero-padded to at least three digits. Separately, a failed open should not leave the file descriptor open.

Right now the page-number formatter in PDFLoader caps the maximum integer digits at 3. NumberFormat truncates high-order digits when that cap is exceeded, so index 1007 formats as "007" and collides with page 7. Past 999 the default grouping separator would also show up, giving something like "1,000" depending on locale. I'm lifting the maximum to Integer.MAX_VALUE, keeping the minimum at 3 so small indexes stay "007", and turning grouping off so the name stays purely numeric. I prefer this to switching to String.format because it keeps the existing formatter and its padding behaviour intact. The comments need to say "at least three digits".

In the IOException path of opening the document, the descriptor isn't closed before we report PDFLoadFail_NoSuchFile. I'll close it there, catching and logging any close error. A test should check that indexes 7, 999, 1000 and 1007 produce "007", "999", "1000" and "1007" with no separators.